The splash screen's open-ad load listener is a class named ImagePickerBuilder, a name that has nothing to do with what it does. Anyone reading the splash flow is misled. The class should have a name that matches its job as the splash open-ad callback, with no change in behaviour.

In SplashActivity, when ads are enabled and the chain index is still within the list of loaders, the code takes the current OpenAdAdapter and sets a 5000 delay on it. It then gives it a load listener built as ImagePickerBuilder(11, postSplashManager, adLoader) and starts loading. That class implements AdCallback and holds three fields: a kind, the open-ads object and the interstitial. Its doc comment says that on failure the chain goes on to its next network and the splash interstitial starts loading, so the splash button has an ad to show. The name says none of this, and it suggests image picking instead.

I'll rename the class to SplashOpenAdCallback, including its constructor. In this activity that means changing the import and the construction site. The fields and constructor arguments stay as they are, so behaviour does not change. Any other places that reference the old name still need a search. A compile is the main check.